The class that handles EMF font-creation records (record type 82, built from a LogFont) is called `DataRecord`, and its font field is called `bounds`. Both names are misleading. The class and field should be renamed to describe what they hold, so the metafile code is easier to read and maintain. Behaviour should not change.

Today `PathRecorder.addImageRef(LogFont, int)` and `EmfRecorder.addImageRef` both build a `DataRecord`, and `EmfRecordReader` creates one for record type 82. That class holds a `FontRecord` in a field named `bounds`. The field is read, written, sized in `getFlags`, and turned into a `RenderFont` in `acceptInternal`. The class doc already calls it a "Font data record". So the name `DataRecord` and the field `bounds` mislead anyone reading the code. I'll rename the class to `ExtCreateFontIndirectWRecord` and the field to `font`.

This is a pure rename. Every construction site has to move together: the import and call in `PathRecorder`, the fully qualified uses in `EmfRecorder` and the reader's case 82. Inside `acceptInternal` there is a local variable named `font` that now clashes with the field, so the field reference there becomes `this.font`. I still need to search for any other references to `DataRecord` that were not updated. A round-trip test (write, then read back a type-82 record) should show that the key, the font and the trailing data are preserved byte for byte.